The splash screen and its neighbouring screens call third-party libraries through short, meaningless names: `c` for the loading dialog, `d_2` and `e_2` for the HTTP callback types, and `g.m.d.a.c.a(...)` to register the device identifier. Nobody can tell from reading the code which library or which setting is meant. This makes the screens hard to review or change. The same calls should instead go through each library's real public class and method names. Behaviour must stay exactly as it is now: the same loading-dialog look and cancel rules, the same OAID registration, and the same request error logging.

Right now `SplashActivity` keeps a loading dialog typed as `c`. `showLoading` builds it once through a chain of `a`, `b` and `c` calls, then calls `d()` to show it, and `hideLoading` calls `c()` to dismiss it. `initOAID` calls `g.m.d.a.c.a(getApplication())`. `oppoOpenRequest` passes an anonymous `d_2` with an `onError(e_2, ...)` override to `PackOkHttpUtils.postDataToOppo`. `Z_TYPE` is already imported from `com.zyao89.view.zloading`, so the dialog is almost certainly that library's `ZLoadingDialog`. The request types line up with OkHttpUtils' `StringCallback` and okhttp3's `Call`. The OAID call lines up with `DeviceIdentifier.register`.

The hard part is matching each overloaded `a(...)` to the right named setter without changing behaviour. I match by argument type and position. `a(Z_TYPE)` is `setLoadingBuilder`. `c(int)` with the blue colour is `setLoadingColor`. `a(String)` is `setHintText`. `a(float)` is `setHintTextSize`. `b(Color.GRAY)` is `setHintTextColor`. `a(0.5)` is `setDurationTime`. `a(Color.WHITE)` is `setDialogBackgroundColor`. The trailing booleans are the tricky pair: `b(false)` is `setCanceledOnTouchOutside` and the final `a(false)` is `setCancelable`. If I swap those two, the dialog's cancel rules change without any visible error. `BaseActivity`, `BaseFragment` and `WXEntryActivity` use the same dialog and the same builder chain, so I rename them in the same pass and keep the mapping identical everywhere. That includes `BaseActivity.showLoading(String)`, which ends with `a(true)`, and that becomes `setCancelable(true)`.

Renaming only this file would leave mismatched types. `PackOkHttpUtils.postDataToOppo` has to accept a `StringCallback`, and the other screens' OkHttp, ButterKnife and EventBus calls need the same treatment. The helper's signature and any remaining short-named call sites probably still need a look across the project. The dialog stays lazily created, so the first configuration still wins, and `hideLoading` still does nothing when `dialog` is null.

For checks, a build proves every reference resolves. Beyond that, a test or manual pass should confirm that the splash loading dialog cannot be dismissed by a touch outside it or by back. It should also confirm the dialog shows the loading string, that OAID registration still runs when `initOAID` is called, and that a failing Oppo request still reaches `MyLog.e` with the request's text.